In the professional demo's Text Block example, the long sample RTF string is held in a local variable with the meaningless name `rrr`. The string is passed to the text-block parser twice, once for the first example and once for the multi-column layout example. Anyone reading the demo to learn the API cannot tell from the name what the variable holds. Give it a descriptive name that says it is the RTF source text, so the demo reads clearly as example code. Its behaviour must not change.

The Text Block demo builds one long final String. It opens with the RTF justification control `\qj`, followed by several brace groups of repeated sample sentences in bold, italic, underline and other styles. That string is stored in a local called `rrr`. It is used twice: in `TextBlockDoc.createTextBlockRTF(rrr)` for the first example, where the text is placed around a circle area, and again for "Example 2: Rich Text (RTF) multi-column layout". The name tells a reader nothing. Since this is a demo people copy from, that is a real readability cost.

I'll rename the variable to `rtfText`, which matches what `createTextBlockRTF` expects. The simplest fix is a plain rename of the local and its two call sites, with the string content left exactly as it is. I considered other options: hoisting the text to a named constant, or splitting it into per-style pieces. Both would widen the edit without helping the reader more than a good name does.

The edge case that matters is missing a reference. Both `createTextBlockRTF` calls have to pick up the new name, or the file won't compile. I should also check that nothing else in the method already uses `rtfText`, since a clash would cause a compile error too. Nothing outside this method can see the local, so no other file needs changing. There is no behaviour to test. A compile plus running the demo to confirm both text-block examples still render the same output is enough.